Saving a post that has no unit above it fails with "数据库操作异常", and each such attempt leaves a database connection open. Repeated attempts drain the pool. The failure is fine, but `getNearOrganAndDepartment` must not leak a connection on this path, in `UnmkDAO` or `UnmkGDAO`.

In `getNearOrganAndDepartment`, the connection is taken from `getDatabase()` on the first line. The method then builds the candidate ancestor ids and the "?," placeholder list, and only after that enters the `try` whose cleanup presumably closes `con`. When a post has no unit above it, the code between those points probably throws or returns before the `try` is reached. `buffer.deleteCharAt(buffer.length()-1)` on an empty buffer is one likely spot. In that case the connection is never released. I could wrap the whole method body in the `try`. It is cleaner to fetch the connection just before the `try`, once the placeholder string is ready. Then nothing that runs before the `try` holds a connection, and the existing cleanup covers every path after it.

`UnmkGDAO` has the same method with the same shape, so it needs the same reordering. The returned values and the SQL stay the same. A test in `UnmkGActionTest` should count this schema's sessions in `information_schema.processlist` before and after. In between, it runs `saveOrUpdateNode` for such a post several times. Each call should still give the error tips, and the session count must not grow.